The app reaches the same SDK helpers under several names. Pixel conversion and screen width come from DpConverter in some places and DimensionUtils in others. Exceptions are reported through ExceptionReporter here and through ExceptionLogger elsewhere. I want the course intro screen to use the same display and exception-logging helpers as the rest of the app, so these calls have one path that is easy to follow.

In the course intro fragment, the cover image handler works out its side margin with DpConverter.dpToPx, which gives 0 when mediaType is 2 and 20 dp otherwise. It then takes maxWidth as DpConverter.screenWidth() minus that margin and scales the height to match. Its catch blocks, plus the ones around the user-agreement click and the tag view setup, send errors to ExceptionReporter.report. The other screens being updated alongside this one move to DisplayUtils.dpToPx, DisplayUtils.getScreenWidth and ExceptionLogger.log, so this fragment is the odd one out.

I'll switch these calls one for one and leave the arithmetic alone. The margin choice, the maxWidth subtraction and the integer height scaling stay exactly as they are. The worry is that DisplayUtils.getScreenWidth might not measure the same thing as the old screenWidth, for example including or excluding decorations. That probably isn't so, but it's worth checking once. I also need to fix this file's imports, and I still need to look for other callers of DpConverter, DimensionUtils or ExceptionReporter before I can say the old names are fully unused. For a test, check that a 1000x500 bitmap still gets height 520 when maxWidth is 1040, and that a thrown exception still goes to the logger without crashing the fragment.